When a client has no configuration rows of its own in the cache, asking for a multilevel parameter for that client returns nothing, even though a default-level row for the same key exists in the database. The default value should come back instead, so clients without their own rows inherit the default configuration rather than silently getting no value.

In getThroughCache in ImplServiceMultilevelConfiguration, the database lookup runs only when the cached result is null and getFromDB is true. Going by that condition, when getFromDB stays false (probably because the client has no entries of its own in the cache), a null result never falls through to the database. So a default-level row stored with null client, company, organisation and department never reaches a client like "OTR". My plan is to resolve from the database whenever the result is null and drop the getFromDB condition. An alternative would be to change where getFromDB is set, but that flag's meaning is less clear than the rule that a cache miss should always consult the database.

The test in ImplServiceMultilevelConfigurationTest should create a "TEST.nivel" row with only the value "def" set and check that getParametersFromDB for client "OTR" returns "def". The @After cleanup also needs to delete "TEST.nivel", because the in-memory database is shared with other test classes.